The shared picture-strip component in the forum list is being reworked into a more general container of items, with images placed as square pictures. The forum list rows must keep working with it: show up to three square thumbnails per post, with nothing left over from recycled rows.

When a row's item has "pics", `ForumListAdapter` does four things. It calls `binding.layoutPics.clearImages()` so a recycled holder starts empty. It makes the strip visible. It then loops over `0..<min(3, pics.size)` and calls `setImage` with `ServerConfig.posts_n` plus the picture name and the index. A click listener goes on the strip's `container`. The picture-layout view is changing elsewhere, and its clear and add calls are being renamed to match the new item-based model: `clearItems()` and `addSquarePicture(url, index)`. I could keep the old names as aliases on the view, but that leaves two vocabularies for the same operations, so I'll update the callers instead.

The behaviour here should stay the same. The clear still runs before any adds, the cap of three is unchanged, the index is still passed, and the container click listener is still wired. Any other callers of the old methods probably need the same update; I still need to search the project for them.

A test should bind a holder to a post with three or more pics, then rebind it to a post with one. It should confirm that only one square picture remains, and that no more than three are ever added.